The date picker dialog loses its configuration when Android recreates it, for example after a screen rotation or when the process is restored. The initial date, the min/max limits and the theme revert to defaults. Tapping OK or Cancel afterwards can crash the app because no listener is attached. The dialog should survive recreation with its settings intact and should not crash when no listener is present.

Today the static factory builds the fragment and writes mInitialDate, mMinDate, mMaxDate and mTheme straight into fields. onCreateDialog then reads those fields to set up the DatePicker. When the system recreates a DialogFragment, it calls the no-arg constructor, and every field comes back null or zero. The limits and initial date are lost, and mListener is null. The OK and Cancel click handlers call mListener.onDateSet and mListener.onCancel without a check, so they throw a NullPointerException.

The framework keeps the arguments Bundle across recreation. So I'll have the factory also put the three Dates (as Serializable) and the theme int into arguments. onCreateDialog will read them back when getArguments() is non-null, before the limits are applied. I'm keeping the field assignments in the factory, which makes the argument read redundant on first creation but harmless. The listener is usually an anonymous callback and can't go into a Bundle. Restoring it probably needs the caller to set it again. Until then, both button handlers will skip the call when mListener is null. A null minDate or maxDate still goes through the existing null checks. A test should recreate the fragment with only its arguments, check that the picker keeps its limits and initial date, and check that pressing either button with no listener does not throw.